Several views in the app set their visibility with bare integers such as 0, 4 and 8 where they should use the named Android constants. Comments are needed to say which number means what, and a misremembered value would silently show or hide the wrong element. In SourceInfoComponent the balance icon toggles use these raw numbers. The codebase wants every such call to use the named visibility constants, so intent is obvious at a glance. Runtime behaviour should stay exactly as it is.

In SourceInfoComponent, setCardBalance and setDepositBalance show or hide sourceBalance's imageViewRow by calling setVisibility with 0 or 8. A comment in setCardBalance explains that 0 is View.VISIBLE and 8 is View.GONE, which is exactly the kind of note that should not be needed. The same pattern appears in many classes: AuthenticationStateHandler, PopupItemAdapter, PayInstallmentActivity, DeferredActionRunnable, ClickHandler and DepositDragItem. ClickHandler also uses 4 for INVISIBLE. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I'm not adding a helper such as a setVisible(boolean) wrapper. Direct constants keep each call site unchanged in shape, and they map one-to-one onto the old values, so reviewing is trivial. The constants are exactly 0, 4 and 8, so behaviour cannot change.

In this file I drop the now-redundant explanatory comment. I keep the one explaining why setMarginLeftOnBalanceWithOutIcon runs when the icon is gone. This class extends LinearLayout and probably already refers to View, but the import still needs a check. AuthenticationStateHandler and DeferredActionRunnable lacked the import and get android.view.View. Other files may need the same. Elsewhere, comments that decode the numbers, like the ones in ClickHandler, DepositDragItem and DeferredActionRunnable, still need a look in case they become stale. No new test is strictly needed, since this is a pure rename of constants. An existing check that a valid amount shows the icon and an invalid one hides it would confirm nothing shifted.